Table cells in the bean table model ignore accessors registered for a bean class's properties and always read the raw getter. A column such as a licence entry's type then shows a bare number rather than the value the registered accessor gives (its display name). Cells should honour those registrations.

Right now getValueAt takes the row bean, looks up a PropertyDescriptor for the column with getDescriptor, and calls its read method by reflection. It returns null when there is no descriptor or no read method. On any exception it prints the stack trace and returns null. That path never consults BeanAccessRegistry, so a property registered for a class, such as licenseType on LicenseStorage.LicenseEntry, is bypassed. Instead I resolve the TableColumnEx for the column and return null if it or its property name is missing. Otherwise I ask the registry for the access for the model's beanClass and owner, and read the value by property name. This keeps one place that decides how a property is read and avoids copying the registry lookup into the model.

Exception handling now rests with the access object, so I still need to check what it does on failure. The owner may be null, as in the test. setValueAt probably still goes through descriptors and may need a look. A test should register an accessor and check that a registered column yields the accessor's value while a plain column, like path, still reads normally.